Restaurant-list mapping is split today: the presenter imports `transformRestaurantList` from a domain mappers package, and other callers use a copy in a business-layer transformers package. Callers should share one `transformRestaurantList` so every screen builds shop models the same way and the logic is not duplicated.

This presenter imports `transformRestaurantList` from the `domain.mappers.restaurant.shop` package. `ShopListPresenter` separately imports a function of the same name from `business.mappers.shops.transformers`. Two mappers doing one job will drift apart. I'm moving to a single implementation in a shared `shopmapping` package, written as an extension on the shop list. Where the old function returned a mutable list, call sites now append `.toMutableList()`. I'm not keeping either old location, because neither is a natural home for both callers.

In this file the only edit is the import path. The call sites still need a look to confirm they use extension form rather than passing the list as an argument, and whether they rely on mutability. The old domain and business functions probably get deleted, so I need to check their other callers. A test should check that the shared mapper gives the same output the old ones did for a typical shop list and for an empty one.